Some share tests open Ann's home and go straight to the "friend" route to share devices. Nothing makes them wait until the home has finished loading Ann's devices and groups. The device-choice screen reads that list when it opens, so it can come up empty or partly filled, depending on when the cloud replies land. These tests are flaky, and late replies can spill into later tests. The share tests should open the device choice only after Ann's home lists exactly what she owns, so each run sees the same rows.

Today the three tests `chosenDevicesGoToAMemberByPhoneAndShowInTheirHome`, `sharingWithANumberWithoutAccountShowsTheFailure` and `aGroupIsSharedWithAMemberByPhone` pass `cloud.openHome(ann)` straight into `open(..., "friend", ShareListActivity.class)`. The home's device list arrives asynchronously through Business replies on the main looper. `SelectShareDevsActivity` then asserts on texts such as "[Fan]" or "[Fan, (Lights group)]". Those texts depend on the home having already cached Ann's devices and groups. That is a race.

I'll add a small helper, `annsHome(rows)`, that opens the home and calls `cloud.waitFor` until `HomeTest.rowTexts(home).toString()` equals the expected rows. It then returns the `WhiteHomeActivity`. I'm matching the exact row text, not a count. A count could be satisfied by a half-refreshed list, for example "Fan" before the group "Lights" shows up. The same reasoning is why the BLE test now compares the row text instead of the size. The group test expects "[Lights Online, Fan Online]", with the group first, because that is the order the home renders. The other two expect "[Fan Online]". The group test calls `putGroup` before opening the home, so the first load already includes it. I could have used `cloud.waitForReplies()` instead. But waiting on what the user actually sees says more about intent, and `CloudRule` now drains leftover replies in `after()` anyway.

The helper needs no changes elsewhere beyond `HomeTest.rowTexts` being reachable from this class, which I should check. The tests should still pin down the share screen's list contents. The new wait makes those assertions deterministic, and if the home never shows the rows, the `waitFor` call fails instead of the test asserting on a half-loaded list.